The goods detail tests cover too little of the screen. They never check the product description text, and they never check that the user can leave the detail page. The sold-out case also depends on tapping add-to-cart on the detail page and waiting for a "商品已抢光" refusal toast from the server. That is a server-side refusal path which tests elsewhere in the suite are no longer relying on. The tests should pin down what the detail page shows, including the sold-out mark and the description, and that both the title-bar back button and the system back close the page.

Today the normal-goods test opens the detail activity and checks the name, the "￥29.9" price and "热卖中！". It then exercises the share button on the title bar's right slot and adds the item to the cart, waiting for "已加入购物车" and checking the server's cart lines. The sold-out test shows that the list's cart icon refuses and that `iv_sold_out` is visible on the detail page. After that it clicks `addToShoppingCarLayout`, waits for the "商品已抢光" toast, and finally asserts the cart is empty. Nothing checks `goodDescTV`, and neither test ever leaves the detail page.

I want the sold-out test to rest on what the screen shows rather than on a server refusal. Other tests in the suite are dropping scenarios that hinge on such refusals, so this one should follow. I could keep the click and just drop the toast wait. But if the click ever went through, the empty-cart check would become racy. So I stop clicking add-to-cart on the detail page altogether. The cart is still empty because the list icon refused earlier, so that assertion keeps its meaning. I will also update the javadoc, since it currently promises a server refusal.

For coverage, I will assert the full description string exactly, "烟台红富士苹果，脆甜多汁 果径80mm以上。产地山东烟台，产地直采，次日送达小区自提点。", so a truncation or wrong field would fail. For leaving the page I will use both routes. The first test clicks the `MTitleBar` `left0BgView` after the cart check. The sold-out test uses the system back through `pressBack`, which probably already lives in the base test case and still needs a look. In both cases the test asserts `detail.isFinishing()`. That tests the title bar's back wiring and the activity's own back handling separately.